The shortcut launch activity talks to the event bus through unreadable names: the injected bus is typed as com.d.b.b_2, posting is bus.c(...), registering is bus.a(this), unregistering is bus.b(this), and subscriber methods carry @com.d.b.l. Nobody reading the activity can tell which call posts and which registers, and it is inconsistent with how the bus should look across the recording screens and controllers. The activity should use the Otto event bus under its real API names, so the code is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now RecShortcutLaunchActivity gets an injected bus of type com.d.b.b_2. It posts ProjectionEvent (null or non-null) and StopRecordingEvent with bus.c. It registers in onStart with bus.a(this) and unregisters in onStop with bus.b(this). The handlers onPermissionRequested and onSuResult are marked with @com.d.b.l. From how they are used, these are plainly Otto's Bus with post, register, unregister and @Subscribe. The names just do not say so.

The fix is to type the field as com.squareup.otto.Bus. The calls become post, register and unregister, and the handlers take @Subscribe. I could leave the activity alone and only add comments. But the same bus is shared with RecActivity, RecFragment, MediaProjectionController and RootController, which I am switching over together. If one class kept the old type, the Dagger binding would have to provide two types for one bus, or it would fail to compile. So every injection site and constructor has to move to Bus together. I also need to check the module that provides the bus and the other classes that register, such as RootCheckTask and whatever posts RecordStateEvent, since those are not among the files I am looking at.

The behaviour has to stay identical. With no projection, the activity still posts ProjectionEvent(null) and then finishes. With a projection, it posts without finishing. When the service is already running, it posts StopRecordingEvent, shows the toast and finishes. Registration stays limited to the span from onStart to onStop. Otto finds handlers by the annotation and the single parameter type, so the method names and signatures of onPermissionRequested and onSuResult stay as they are. The only other change in this file is that the javax.inject import moves up next to the Otto imports.

A test should check a few things. Launching the shortcut while the service is running posts exactly one StopRecordingEvent. A granted PermissionEvent reaches onPermissionRequested only while the activity is started. An SuEvent cancels the toast. A null projection result posts ProjectionEvent(null) and finishes the activity.